The picture counts behind the county "脱贫认定" proof screen and the village assessment screen look fixed at 3 rather than counted from the files actually stored for that place and proof type. They should match the real number of stored files, so users see accurate counts.

In this test, tapping county_tprd on the county detail screen opens FamilyPoorProveActivity with houseId "530321", povertyType "12" and an rdtpNum that the test expects to be 3. Nothing in the test adds a file for 530321, so the 3 probably comes from a fixed value in the stub server's county detail response. The village test expects the same 3 for picNum101. The count should instead be the number of rows in the "files" table whose bizId and bizType match the place and proof type.

I will make the stub count matching files. In the county test I will seed one file, FILE0100, with bizId "530321" and bizType "12", and expect rdtpNum 1. A count of 1 is better than 3 because it shows the value comes from the seeded data and not from a default. The village test should expect "1" for picNum101, which probably means a matching file for 530102001001 and type 101 is seeded elsewhere. That still needs checking. It is also worth checking what happens when no file matches, which should probably give 0.